The consumption repository's refresh and next-page code passes its shared mutable state around through unclear, opaquely named holder types: one for the mapped response, one for the "has loaded a page" flag, one for the (result, isCached) pair. Readers can't tell from the types what these objects are or how they behave. Replace them with the standard Kotlin equivalents so the next-page collector and the refresh stages read plainly. Behaviour, including the generation check and the setting of the loaded flag, should stay exactly the same.

The next-page collector, `fetchNextPageLocked$4`, holds `mappedResponse` as a `_005b` and `hasLoadedPage` as a `_009n`. It receives both through its constructor. When a page arrives, it checks `refreshGeneration` against `generation` and for a null page, then reads `hasLoadedPage` into a local and sets the flag even when every card is already stored. From how they are used, `_005b` is probably just a mutable object cell and `_009n` a mutable boolean cell. Their names tell a reader nothing, and the same holder object has to be created once and then handed to several lambdas.

I plan to change these fields and parameters to `Ref.ObjectRef` and `Ref.BooleanRef`. These are the types the Kotlin compiler itself uses for captured mutable locals, so they match the closure-capture pattern here and need no new helper class. `refreshJob$1` and `refreshJob$4` hold the same `mappedResponse` instance, so they must switch to `Ref.ObjectRef` together. Otherwise the object built in the repository won't type-check across the stages. In `refreshJob$4` the `_003S` pair cast becomes `kotlin.Pair`. That means its `.first`/`.second` accesses, and whatever emits that pair upstream, have to produce a real `Pair`. Any site that still constructs or casts to the old types needs a look, because a leftover would only fail at runtime as a ClassCastException.

The field accessors also need checking. If the old holders exposed their value under a different member name than `element`, every read and write of the value has to be renamed. A test should pin down three things. A page from a stale generation, or a null page, returns `Unit` without touching the flag. A valid page sets `hasLoadedPage.element` to true even when nothing new is stored. The mapped response written in the mapping stage is the one observed by the later refresh stage.